A pinyin sound tapped on one screen can break the screens opened after it. The tapped sound stays on the event bus, and the next words table or word-card screen gets it before its player exists, so the handler fails or the sound is lost. Separately, opening the new-words tables with no textbook chosen can leave a loading dialog stuck on screen. The wanted outcome: later screens play the carried-over sound and show their word with no EventBus error logged, and the tables never leave a dialog behind.

In NewWordsAfterClassActivity, WordCardDetailActivity and LiteracyCardDetailActivity, registration with EventBus comes first in setup, before the views and the video player exist. A sticky TextBean is delivered at the moment of registration. So when a pinyin tap on an earlier screen has left one on the bus, the handler runs against a null player, and EventBus logs an error. I move each register call to just after the player is set up (initVideoPlayer or setupVideoPlayer) and before the pager loads. That way the sticky sound replaces the screen's own video instead of crashing. I prefer this to dropping stickiness or posting the event later. The sound is meant to carry over, and order is the real fault. In LiteracyCardDetailActivity I also set playerReady once the player starts. I also make the pager's getItem return a new fragment for each position rather than reusing one instance, so the wrapping pages don't share a fragment.

In NewWordsAfterClassActivity, onDestroy releases the player only when videoPrepared is set. A player that was started but never prepared is then left running. I release unconditionally and fix the field comment to match. The loading-dialog case with no textbook stored probably needs a look in the further changes, where the tables build their data.

The tests should pin down three things. First, after tapping a pinyin in the tables, going back and reopening, the spelling URL for "er" tone 4 plays. Second, the word cards show "book" with no EventBus ERROR entry in ShadowLog. Third, with the PATH_TEXT_BOOK preferences cleared, the tables screen shows 识字表 and no "[dialog]".